The JSON adapter for InstacartShoppingCartUrlResponse calls reader methods with unclear single-letter names that don't match Moshi's JsonReader API. It should use the standard reader calls so the adapter builds and reliably parses the shopping-cart URL response.

Right now, fromJson calls reader.f() before the loop and reader.r() after it. It picks the field with reader.G(options) and, in the -1 branch, calls reader.L() followed by skipValue(). From where they sit, these have to mean opening the object, matching the name against options, skipping an unknown name and closing the object. Those are beginObject, selectName, skipName and endObject on Moshi's JsonReader. The adapter already uses hasNext and skipValue by their normal names, so switching the rest to the named API is the direct fix. Nothing else needs restructuring. The Util.f call in the missing-key path is a separate unclear name, and it probably deserves its own look.

The behaviour the existing comments describe must stay as it is. Unknown keys are discarded and leave shoppingCartUrl untouched. If the key never appears, the null check throws. If the key appears twice, the last value wins. A test should cover four cases: a payload carrying shoppingCartUrl plus an extra unknown key, which should parse to the URL; an object without the key, which should throw; a duplicated key, which should keep the last value; and an empty object, which should throw rather than return a value.